On a current Android phone the scan alert does not work properly. The app is no longer given the phone-state right, and the scanner service still asks the telephony service for the device id, so sending the fix to the contacts can fail. A service that the system restarts with no intent should also stop itself and its GPS updates instead of lingering. The wanted outcome is that the alert SMS still goes out and the place is logged.

Today GPSTracker's getMyImeiNO reads getDeviceId straight from TelephonyManager, and so do the settings screens. Without READ_PHONE_STATE that call probably throws, which would break the alert path before the SMS is sent. I will route all of them through the id helper that the sign-in screens already use, BaseFragment.getMyImeiNO, rather than adding a permission check at each call site. The existing test for texting the fix must reproduce the real condition, so I will deny the phone-state permission on the shadowed TelephonyManager before scanning. I will do the same in the settings delink test. The test currently waits for history() to contain PLACE. That can pass too early if the place is already in the log before the new fix arrives, so I will record Collections.frequency for PLACE just after the scan and wait until the count goes up.

The stopLocationUpdates and stopSelf calls that sit after a worker thread is started are moving. A restart with a null intent then needs its own handling. I will pin that with a new test. It builds the service, calls onStartCommand with a null intent, and idles the main looper for 5000 ms. It then asserts that the service has stopped itself and that no GPS location requests are still registered. The overlay dialog and the cell-location reader get fixes alongside this, but these tests do not cover them.